The settings screen's "Refresh data" option for refreshing everything has no test today, so nothing shows that it really reloads the panel's catalogue. If the flow breaks, movies a user lost locally would stay missing after a refresh and no test would catch it. A test is wanted that shows a full refresh brings the catalogue back into the local database.

The settings activity tests already open the screen, click entries by their text and follow the started activity, and StubCatalogue serves a fake panel catalogue. No test yet covers the full refresh path from "Refresh data" through layoutRefreshAll into FetchDataActivityOld. I want a test that loads the stub catalogue, deletes every row from VodModel through the PSDatabase writable handle, and then drives the refresh. It opens the settings, clicks "Refresh data" and then layoutRefreshAll. It builds FetchDataActivityOld from the intent that was started. It idles until that activity is finishing and checks that VodModel holds 2 rows again. The 2 probably matches the number of movies StubCatalogue serves, and that needs a check.

One snag is that PurpleSDK keeps its fetch request in a lazy fetchDataBuilder delegate that lasts for the process. Each test starts Koin anew, so the cached builder probably holds Koin parts from an earlier test. Rather than change PurpleSDK just for tests, I reach into the lazy's _value by reflection and put a new PSFetchDataRequest().FetchRequestBuilder() in place. This is brittle if the lazy's internals change, so a comment should explain why it is there. The test should also fail and not hang if the fetch never finishes, so I assert on the result of idleUntil.